Registering a node-status or connection listener can fail when the remote service throws a RemoteException. Today that failure is only logged, so the caller believes registration worked and never learns that no callbacks will arrive. Callers need the exception to reach them, while the existing retry behaviour stays: the flag stays unset and the listener stays stored. Separately, unregistering a listener locks on the device instance rather than on a lock shared across the class. Unregister should be serialized with the other listener bookkeeping so register and unregister cannot interleave on shared state.

In the node-status registration path, the catch block for RemoteException logs the error and returns normally. The comment there explains the intent: the registered flag stays false and the listener stays in the map, so the next call retries with a fresh id. The connection-listener registration has the same catch, with a comment pointing back to setNodeListener. The retry design is fine. The problem is that swallowing the exception hides the failure. A caller that asked for callbacks gets a normal return and has no way to react, surface an error, or schedule its own retry.

The fix for registration is to keep the logging and the state handling as they are, and rethrow the same exception after logging. Nothing before the throw changes. The flag is still not set on the failure path and the listener is not removed from the map, so the documented retry still works. I'll reword the node-listener comment from "not rethrown" to "rethrown" so it matches. The connection-listener comment only talks about the flag staying unset, and that is still true.

Rethrowing a checked RemoteException means both registration methods must declare it. I still need to check their signatures, and every call site then has to catch or propagate it. That is the real ripple of this change, and I need to go through the callers across the project. I am deliberately not wrapping the exception in an unchecked one. Keeping it checked makes callers face the failure, and that is the whole point.

The unregister methods are currently declared synchronized, which locks on the instance. I'm changing both to a synchronized block on HealthConnectivityDevice.class. The reason is that the fields involved hold one service-side registration: nodeListenerUuid, connectionListenerUuid, the listener collections and the registered flags. They should probably be guarded by the same monitor the registration paths use. I believe those paths use a class-level lock, but I need to confirm that. If register holds the class monitor and unregister holds the instance monitor, the two can run at once. An unregister could then clear the map and null the uuid while a registration is mid-flight and about to store a new id. The body inside the block stays the same. Local state is cleared first so no further callbacks reach removed listeners. The service is skipped when there is no stored uuid. The uuid is nulled when the service is missing or after the remote call.

I'm keeping unregister itself lenient. A RemoteException during unRegisterNodeStatusListener or unRegisterConnectionListener is still only logged, and the uuid is still nulled afterwards. That asymmetry is intentional. Local teardown has already happened, and throwing from cleanup would mostly break shutdown paths without giving the caller anything useful to do. One edge case follows: if the remote unregister fails, the service may keep a stale registration under an id we have forgotten. The next registration gets a fresh id regardless.

Tests should use a fake service that throws RemoteException on registration. They should check three things: the exception reaches the caller, the registered flag is still false, and the listener is still stored, so a second call with a working service registers successfully. For unregister, a throwing service should produce no exception, and afterwards the listeners should be cleared and the uuid null. A concurrency test would interleave register and unregister from two threads on the shared lock. It should check that the uuid, flag and map end in a consistent state.